The products filter fetch no longer builds against the current networking API. The request dispatcher it constructs no longer accepts the argument names it passes. The success result's body also no longer exposes product fields such as min/max price, filters and item count directly, so every field read fails. The fetch needs to compile again with exactly the same behaviour, in step with the campaign and deeplink filter fetches. Until then the filter screen for product listings cannot be built or shipped.

Right now the fetch builds an ApiRequestDispatcher with request type 10, passing the repository and the AllProductsRequest as the named arguments `repository` and `request`. On DataHolder.Success it reads minPrice, maxPrice, priceRangeTitle, filterDiscountedProductsJustSelected, isDiscountedProducts, filters and itemCount straight off `filterData.body`. The dispatcher's parameters are probably now called `source` and `payload`, and the success body is probably no longer typed as the products entity. That would explain why the named arguments and every field access stop compiling.

I'll rename the arguments and cast the body once to BaseProductsEntity in a local `body`, then read every field from it. The products list loaders already cast `response.body as BaseProductsEntity` the same way. Typing the dispatcher or the data holder per request type would be a much wider change across all callers, and the cast keeps this local. The risk is a ClassCastException if request type 10 ever returns some other entity, so I still need to confirm what that type produces. I'll also give the `when` an empty `else` branch, probably for exhaustiveness over DataHolder, so that non-success results stay a no-op. Behaviour has to stay the same: `isDiscountProduct` is still `== true`, so null counts as false, and FILTER_LIST is still written only when the filter list is non-empty. The campaign fetch needs the same rename and cast, and it writes FILTER_LIST even for null. The deeplink fetch casts to BaseDeeplinkProductsEntity and reads from `data`.

A test should check four things. A success posts each of the six values to the right LiveData. lastRequest comes from the repository. A null isDiscountedProducts gives false. An empty or null filter list skips ConfigHelper.putString, while a non-empty one stores it as JSON. Separately, a non-success result should leave all state untouched.